The kids feature in the app cannot talk to the backend. Every call in KidsService (listing, fetching, creating and updating children, uploading a child's photo, loading and answering notifications, and managing guardians) goes to a path that starts directly at "kids/". The server serves these endpoints under its versioned API prefix, so the requests miss. The whole kids flow should reach the correct versioned endpoints again, with no change to how callers use the service or to the data it sends and receives.

KidsService is a Retrofit interface. Each suspend method carries a relative path such as "kids/child/", "kids/child/{id}/photo/", "kids/notification/{id}/answer/" or "kids/guardian/{id}/". Retrofit joins these onto whatever base URL the client was built with. The backend exposes them under "api/v1/". So unless the base URL already ends in that segment, and for this service it probably does not, every request lands on a path the server does not serve.

There are two ways to fix it. I could give this service its own base URL ending in "api/v1/". I would rather put the prefix in each annotation, so all eleven routes read "api/v1/kids/...". That keeps the shared client configuration as it is, and the full route is visible where it is declared. The relative paths have no leading slash, and that must stay true. With a leading slash, Retrofit would drop any path on the base URL, and these routes would break if the base URL ever gains a path. Trailing slashes stay as they are, because the server probably expects them. Query parameters, @Path names, the @Multipart photo part and all request and response types stay the same.

I still need to check how the Retrofit instance behind KidsService gets its base URL. If some other place already appends "api/v1/", adding it here would double the prefix. A test against a mock web server should pin the exact request path for each method, for example that getKid(5) hits "/api/v1/kids/child/5/" and that getKids sends offset and limit as query parameters.